In this activity item binding, the fields that hold the live theme colours and the activity model use an m-prefixed style. The locals and derived names in the bind step use plain names, as do several sibling bindings now being tidied. Rename the stored fields so the naming reads consistently. Setting the item or activity must still schedule a rebind and apply the new values.

Right now setLiveItem registers the LiveData on slot 0 with updateLiveDataRegistration, stores it in mLiveItem and sets dirty bit 0x1. setActivity stores into mActivity and sets 0x2. executeBindings then copies both into locals named liveItem and activity. Every derived local is built from the plain name, such as liveItemGetValue and liveItemGetValueDialogBackgroundColor. So the m-prefixed fields are the odd ones out. I'd rather rename the two fields than the locals, because renaming the locals would ripple through many derived names. I keep the registration-before-store order and the flag bits as they are.

The catch is that the fields now have exactly the same names as the locals in executeBindings. A bare liveItem or activity inside the local's own initializer refers to the local, not the field, so I need to check that those reads really reach the fields and that the class compiles. Anything else that touches mLiveItem or mActivity, such as a subclass or the base binding, still needs a look. A test should check three things: setting a LiveData and then emitting a value makes the bound colours update, setActivity alone triggers a rebind with the new model, and null values still fall back to the default zero colours.